In the homework screen's onCreate, the support action bar goes into a one-off local variable, then is set up through that variable on one line and through getSupportActionBar() directly on the next. This mix is noise. Set it up the same way throughout, with no change in behaviour.

Right now onCreate in HomeworkActivity assigns getSupportActionBar() to a local ActionBar named ab. It uses ab once, for setDisplayHomeAsUpEnabled(true). The next line calls getSupportActionBar() again to set the title from AppSession's homework label. The local exists only for that single call, and it is the only thing using the ActionBar import. Calling getSupportActionBar() directly makes both lines consistent and lets the import go. The opposite route, keeping ab and using it for setTitle too, would also be consistent. But it keeps an extra name and an extra import that the rest of onCreate does not need.

Null handling stays the same. The old code already dereferenced the result without a check, and so does the new code. If the theme provides no action bar, the NullPointerException still happens at the same place. The same kind of cleanup of single-use locals, such as ab, date and a, belongs in the homework teacher, attendance and vehicle tracking activities. I should check that nothing else in this file still uses ActionBar before dropping the import. A test only needs to confirm that the screen still opens with the up arrow and the homework title.